DOMHelper obtains its logger through a hand-written lazy Class lookup: a string class name, a cached static field and a Class.forName helper that throws NoClassDefFoundError. The logger should come from a plain class reference, so it stays correct across renames and the boilerplate goes away.

Right now the static logger initializer checks whether the static `domHelperClass` field is null. If it is, the initializer calls `class$` with the fully qualified name as a string, caches the result, and passes it to `LogManager.getLogManager().getLogger`. `class$` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is the old idiom for getting a Class object before class literals were used. The string has to match the package and class by hand, and the compiler cannot check it.

I'll pass `DOMHelper.class` directly and drop both `domHelperClass` and `class$`, not just the misleading comment. The cache buys nothing because the logger is initialized once. The class-literal form cannot fail at runtime, so the error path has no use either. `class$` and `domHelperClass` are package-visible statics, so I still need to grep for other callers before deleting them. The same idiom is being replaced in sibling classes too. A test only needs to show that the logger is obtained for DOMHelper and that the class loads without error.